Two media tools have no end-to-end coverage: setting a video's cover, and the "三联封面" triple cover. Nothing checks that the video cover tool refuses to save without a cover picture, or that its output really carries the picture inside the video file. Nothing checks that the triple cover tool crops a photo, splits it into three correctly sized pieces, saves them to the works folder and the gallery, and previews them. Both flows should be driven from the app's screens like the other media tools, with the real files inspected, so that regressions show up.

The media tools test class already drives tools through AppLauncher screens, with real clips made by ffmpeg, files checked by ffprobe through probe, and finished jobs collected with awaitWork. There is a way to make test videos but none for still pictures, and both new flows need one. So I'll add a small private helper that writes a single testsrc frame of a chosen size into the temporary folder, using the existing run wrapper.

For the video cover I can't reach the activity the normal way. ToolsFragment's case 4 opens VideoCoverActivity, but no tile in the tools list carries id 4. openTool by title therefore won't work. I'll start the test server, launch the screen, put the clip and the cover picture in the media library, log in, and open the activity with an "open:" step. I'll leave a comment that says why. The picker opens on start showing videos, so "pick:0" chooses the clip. Pressing save at that point must show the toast "请设置封面图片", and that guard is worth pinning down. After that, cover_button and another "pick:0" choose the picture, save runs the job, and the toast must read "设置成功:" followed by the output's absolute path. A toast alone proves little, so I'll probe the file. It should have two video streams (the film and its attached picture) and one audio stream. A separate ffprobe call reading stream_disposition=attached_pic should report a 1, which shows the picture is a real cover and not just a second video track.

The triple cover is reachable by its tile, and openTool("三联封面") should land on AudioFaceActivity. In the flow I'll open the style chooser with m_choice_ll and pick cover_style_0_tv, which means three pieces cropped to 9:4. Then choice_pic and a "gallery:" step supply the photo, and "确定" confirms the crop. This tool does real bitmap work, so I'll run the test with GraphicsMode NATIVE. With the default graphics the bitmaps probably wouldn't carry real pixels or sizes, and the sizes are what I want to check.

I'll pick the photo size so the expected result can be worked out by hand. A 450×300 photo cropped to 9:4 gives 450×200, and split three ways that is 150×200 per piece. After the crop the activity must still be AudioFaceActivity with m_set_ll visible. Saving with m_save_tv must toast "保存成功,请到相册查看!". Exactly three files whose names start with "face_" should then sit in CommonConfig.getWorksPath(). Each one must probe as 150x200 and appear in ShadowMediaScannerConnection's saved paths, because the toast promises they are in the gallery.

Preview is the last step of the tool. m_preview_tv should open PreviewActivity, its intent's "previews" string list should hold three entries, and the m_pic_gv GridView's adapter should report three items. Checking both the extra and the adapter shows the list is passed over and also rendered.

Other edge cases I'm watching: the works folder may hold leftovers, so filtering on the "face_" prefix keeps the count honest. Pump times give the crop and the saves room to finish on the main looper. This class needs new imports for AudioFaceActivity, PreviewActivity, CommonConfig and GraphicsMode, while View and ShadowMediaScannerConnection probably already come in through existing uses. No app code has to change for these tests.